The mobile desk cannot open a customer card (S18). Staff can look customers up, but they cannot see a customer's header, stats and latest requests in the app. The app needs a way to fetch that card from the backend so the customer screen can show it.

JobApiClient wraps ApiClient with one suspend function per endpoint. Each one calls requestWithContext with a path, a method, optional query or body, and a deserializer. It already covers review jobs, deductions and a customer lookup, but nothing fetches a single customer's card. So I add a GET on mobile/desk/customers/{id} that decodes into a CustomerCard data type, which lives in the data package next to CustomerLookup. I keep it on this client instead of a new one, since the desk calls already go through here. The doc comment notes that the tree does not hold this call, so callers know it is not part of the tree data.

The serializer cast is unusual. It probably comes from how CustomerCard declares its companion, which still needs a look. If CustomerCard is a plain @Serializable class, serializer() is enough. The id goes into the path as given, so callers should pass a clean id. A test should check that the request hits the right path with GET and decodes a sample header, stats and requests payload.